The accessor that returns the logged-in user from the application object has an unclear name, getUser_2. It reads like a leftover duplicate and tells callers nothing about what it returns. Please give it a descriptive name that says it yields the current user. Its behaviour, including the fallback to the locally saved user, should stay the same.

The static accessor on BaseApplication returns the cached user. When that is null, it first loads the user that SharedPrefManager saved locally. The logic is fine, but the name getUser_2 is unclear and suggests a second variant that doesn't exist. I'm renaming it to getCurrentUser rather than adding a new method beside the old one. Keeping both would leave two entry points, and the old name would live on. The body stays untouched, so the null check and the local fallback behave as before.

Every caller has to move to the new name. That includes BindingOtherActivity's getData, longinByother and its success callback, PersonalActivity in several places, PersonalTest, and the class Javadoc that mentions the method. Other callers probably exist, so I'll search the whole project for the old name before building. The existing tests should still pass unchanged apart from the rename, which shows the behaviour is the same.